The "my asked stocks" screen shows nothing when it first opens, because starting the presenter does not load anything. Also, when the server returns an empty (null) list while loading a later page, the view treats it as a first-page refresh and wipes the list. Loading should begin on start, and paging should stay correct.

At present `start()` in `AskStockMinePresenter` is an empty method, so the list only loads if something else calls `fetchMyAskStockList()`. The simplest fix is to call it from `start()`. The view's lifecycle then only has to call `start()` and does not need its own load logic. I still need to check that no other caller also loads on open, because that would fire the request twice.

The second problem is in the response handler. When `listModel.getValue()` is null, it reports `onResponseFailure` and then calls `onResponseSuccess(dataList, true)`. The hard-coded `true` claims this is the first page even during load-more, which probably makes the view reset the list. I want to pass whether this really is the first page, using `view.fetchPageSize(false) == 1`. The name of that method is unclear. I read it as probably returning the current page without advancing it, so that needs confirming. I keep the failure-then-null-success order and update the comment to match. A test should check that start triggers a fetch, and that a null list on page 1 gives `true` while on a later page it gives `false`.